The transit QR code fragment is still written against older packages instead of the shared base fragment, extension, text, lifecycle and navigation libraries, which other pages such as account top-up and close account are already being moved onto. It should work on those shared APIs and behave as it does today: login changes refresh the code, taps are throttled, auto refresh stops while the code is unusable, and banners load once. The QR bitmap load also keeps running after the page is gone, unlike every other request here. It should stop with the page.

QrCodeFragment2 is still written against the old shared packages. It extends base.BaseFragment2 and reads views through mBinding. Its helpers come from ext, lang and util, and rxutil.RxUtils supplies bindUntilEvent. The login hook is a LifecycleCallback that calls LoginObserver.get().loginChanges(). Navigation goes through NavRouter.instance. Error helpers are called as extensions, like exception.showErrorToast() and throwable.getErrorMessage(). The base class calls its overridden inflateBinding, bindView and registerObservers. The sibling pages are moving to binding.BaseFragment2, app.ext and textextensions, so this fragment has to follow or it stops compiling.

Most of the work is mechanical. I switch the imports and rename mBinding to binding and inflateBinding to createBinding. bindView becomes onInitialize. subscribeWithErrorReport becomes subscribeWithReport, and FeedItemEntity becomes FeedItem. NavRouter is now used directly as an object. The login stream becomes the loginObservable property. The cache check in loadBanners becomes viewModel.iconsAndBanners != null, and it should keep the "fetch at most until cached" meaning. The title bar's back button is hidden through setLeftVisibility. The interval binding uses RxLifecycle.bindUntilEvent from rxlifecycle4, because RxUtils goes away and that is the standard helper for a BehaviorSubject of FragmentEvent. showErrorToast and getErrorMessage are called as plain functions with the throwable passed in.

The new base class probably has no registerObservers hook. I could keep the observers in a separate override if the base had one, but this fragment has no such hook to use. So I make registerObservers private and call it at the end of onInitialize, after the banner holder is attached. That way the visibility listener and the lifecycle observer are registered once per initialization, as they were before. I still need to check that onInitialize runs only once per fragment instance. A second call would add a duplicate listener and observer.

One behavioural spot needs care. startAutoRefresh used setShown on tvRefresh with the logged-in flag, and the new extension set appears to lack setShown. I use setEnabledFlag with the same boolean, as llQrcodeUnusable already does. This only keeps the comment "shown only when logged in" true if setEnabledFlag controls visibility and not just the enabled state. I have to check its implementation before I rely on it. Otherwise a logged-in user could lose the refresh text, or a logged-out one could see it. showLoginRequired still calls setGone afterwards, so the logout path hides it either way.

I'm also fixing something the old code got wrong. loadQrCode subscribed to the bitmap load without bindUntilOnTargetInvalid. A load that finished after the page was torn down would still touch ivQrCode. Every other chain in the file is bound to the lifecycle, so I add the same compose before subscribing. The isRecycled guard stays.

Tests should check several things. A login change reaches LoginRefreshConsumer. Two taps within 3 seconds on the image and the refresh text trigger only one startAutoRefresh. A second auto-refresh cycle disposes the previous interval through the PAUSE then RESUME sequence. The unusable rule stays exact: usable needs depositMoney at least minPayMoney and a non-empty qrCodeUrl, with null amounts counted as 0. loadBanners makes no request once iconsAndBanners is set. A bitmap load that completes after the page becomes invalid never reaches the image view. I'd also assert tvRefresh visibility for the logged-in and logged-out cases, since that depends on what setEnabledFlag does.